The text-recognition path in the capture callback and its success listener still calls Kotlin's Intrinsics null-check helpers, even though these classes are plain Java. Tying Java code to the Kotlin runtime for these checks adds noise. Remove these checks while keeping OCR behaviour unchanged.

In TextSuccessListener.onSuccess, the code stops scanning. It then asserts that firebaseVisionText is not null and that the result of getText() is not null, using Intrinsics.checkNotNullExpressionValue, and then collapses whitespace with kotlin.text.Regex. CaptureCallback.onCaptureSuccess asserts on the ImageProxy parameter with Intrinsics.checkNotNullParameter, and the same way on the FirebaseVisionImage, the FirebaseVision instance and the on-device recognizer. In Java these checks only throw an NPE with a message a little earlier than the next dereference would. So removing them does not change normal behaviour. A null would still fail at the next call, just with a less specific message.

I am deleting the calls outright rather than turning them into Objects.requireNonNull, because none of these values is expected to be null. The mediaImage null branch already handles the one real null case. Once the calls are gone, the Intrinsics import in this file is unused and goes too. Regex stays, so the Kotlin dependency remains for now. CaptureCallback's Intrinsics import probably also needs a look. A test should confirm that recognized text still goes through the same whitespace collapsing.